In the speech services component's provider wiring, many fields are still built from classes with terse, unclear names such as eo, dc, ea, ek, eu, dz, eq, bt, bj, ci, ep, dj, dl, cw, du and ds. Nothing at the call site says what each one supplies: shared preferences, prefs flags, an optional, a telemetry persister, and so on. That makes the long factory argument lists hard to check and the dependency cycles hard to follow. These sites should name providers by what they supply, with no change to what the component builds or how it behaves.

The init groups of SpeechServicesComponent fill dozens of fields from small provider classes that each wrap builder.component and fetch one thing from it. Many already have readable names, such as HotwordFlagsProvider, HandleProvider, StorageHelperProvider and CorporaRegistryProvider. A set of others does not. For example, aHk comes from eo, aQn from dc, aKO from ea, aGB from eu, aHl from du and aKY from ds. These fields go straight into long positional argument lists, like the one for aTL or the one for aQt. So a reader cannot tell whether the right dependency sits in the right slot without opening each class.

The readable classes exist, or are being adjusted alongside. ProfilingDumpableProvider, PrefsFlagsProvider, IntegerProvider2, SetFallbackProvider and TelemetryPersisterProvider now implement e.a.Provider instead of e.a.a_2. Their doc comments match what the fields feed. ProfilingDumpableProvider hands back getVersionHelper() as a ProfilingDumpable. IntegerProvider2 hands back getIntegerValue() as an Integer that callers must cast. SetFallbackProvider hands back getTagSet() as a raw Set. So I switch each construction site to the named class: SharedPreferencesProvider for aQn, SharedPreferencesExtProvider for aHx, KeyValueStoreProvider for aND, HistoryManagerProvider for aOt, FeatureEnabledProvider for aUV and GaiaCredentialsProvider for aKY.

I am replacing the classes at the construction sites rather than just adding comments beside the terse names. Comments would drift from the code, and the named types are what other readers will search for. I am also not touching the field names, the DoubleCheck wrapping or the argument order. The positional lists for aTL, aUw, aUG, aUW and the rest must stay exactly as they are. Every field keeps its place, and only the class that feeds it changes. The aHl comment still holds too. aVv wraps aHl in its own DoubleCheck, while a() hands out DoubleCheck.lazy over the raw aHl, so the two still keep separate caches.

The delicate part is that five distinct classes all map to OptionalProvider: dz for aTF, bj for aKS, ep for aOv, and dj and dl for aUF and aOi. That only works if each old class read the same accessor from the component. If any of them returned a different optional, merging them would quietly feed the wrong value into ac, the appinfo factory, SearchPlateWorkerFactory, or wherever aOv ends up. I still need to check each old class body against OptionalProvider before I rely on this. If they differ, each needs its own named class. Each site still gets its own instance, so no state is shared by accident. The raw types from IntegerProvider2 and SetFallbackProvider keep the unchecked behaviour their callers already handle.

Other terse classes remain, such as en, cr, br, cy, dx, de, dt, by and fl. I leave them for a later pass so this change stays easy to review. The provider classes I use must all be visible from this package and take the same ServicesComponent constructor argument, which the shown ones do. Any other users of the old classes elsewhere probably need the same switch, or the old classes can go once nothing references them.

A test should build the component and confirm that each rewired field's get() returns the same object as the matching component accessor. It should cover all five OptionalProvider sites individually, so a mismatched optional shows up. It should also check that the cached providers, such as aQt, aTL and aUW, still resolve without cycle errors, now that their inputs come from the renamed classes.